getSQLParam only rejects a value when a blocked pattern appears in exactly the case it is stored in, so upper- or mixed-case variants such as "XP_1" or "a%2Bb" are accepted. It should reject blocked patterns regardless of letter case, with tests covering this.

Right now getSQLParam loops over INJECTION_ITEMS and throws IllegalArgumentException if value.indexOf of any entry is non-negative. That is an exact, case-sensitive match. The entries are probably stored in lower case, so "XP_1" or an escape written as "%2B" don't match and the value is returned unchanged. I could add upper-case copies of each entry to the table, but that doubles the list and still misses mixed case. Lowercasing the value before the comparison handles every case variant in one place, as long as the table entries stay lower case. I'll need to confirm that for each entry.

The existing test only checks the single quote case. I'll turn it into a loop over "a' or 1", "a%2Bb" and "XP_1", and pass the bad value to fail() so a failure names the input that got through. The test should also confirm that plain "abc" still comes back unchanged.